When the JNI security engine cannot create its API engine or log in, initialization currently returns quietly. The result is an object that looks ready but cannot work. Also, setting an unknown sign or encrypt method leaves the stored method name changed even though the lookup failed. Both failures should be reported, and the object's state should stay consistent.

Today the initialization path in SecurityEngineDeal_jni checks whether apiEng is null or loginApp() returned false, and in that case it just returns. The caller never learns the application failed to start, and later calls fail in confusing ways. I'll throw an InitException naming app_name instead. That matches the "<app_name>" style already used in the success log message. I still need to confirm that the enclosing method declares or can propagate InitException, and whether callers already handle it.

setSignMethod and setEncryptMethod assign the string field first and then call getNumFromString, which can throw AlgorithmNotFoundException. On failure, the name is updated but the number keeps the old value. Doing the lookup first, then assigning, means a bad value leaves both fields untouched. The Java implementation needs the same reordering.

Tests should cover two things. First, failed login or a null apiEng raises InitException. Second, getSignMethod and getEncryptMethod still return the previous value after an AlgorithmNotFoundException.